The callback dispatcher no longer compiles. The helper, dialog, preferences and view-binding classes it uses have moved into new packages under new names, and several activity members it reads have been renamed. Examples are the notification-access check, the pending-row position, the hide handler and the ready flag. The dispatcher should build against the current names and keep its behaviour for every result kind. That includes the offer-purchase result, the media reload and hide dialogs, the layout-style toggle and the image viewer's "reload everything" result. It routes every activity result and dialog answer in the app, so the build is blocked until it is fixed.

The dispatcher is one class switched on a kind number. It casts its target to the right activity or helper and reacts to activity results and dialog answers. Today it imports common.Utils, the databinding classes MediaBinding and PremiumBinding, and helper.DialogUtils, helper.OfferPurchaseHelper and helper.Prefs. Those no longer resolve. The helpers now live in app.helpers and app.dialog, and the bindings in app.binding. The media screen's binding is now ToolbarPagerBinding, and it exposes its header as headerBinding instead of header.

I could rename every call site to the new class names, or add shims with the old names in the new classes. I'll import with aliases instead: AndroidUtils as Utils, DialogHelper as DialogUtils, SpecialOfferDialog as OfferPurchaseHelper and PrefsUtils as Prefs. The body then keeps reading as it does, and the fix stays local. Shims would leave two names for every helper, which the move was meant to end. The aliases don't cover method renames, so I update those where the new helpers differ. The affected calls are showPermissionDialog to showNotificationPermissionDialog, showHiddenDialog to showHideDialog, and showLoading to showLoadingDialog.

Member renames on the targets come next. The offer helper's listener method is now declared as onResult2, which is an unclear name, but the override has to match it. The helper's billing field is now offerBilling. AllAppsActivity checks isNotificationAccessGranted. The child media screen's reload flag is firstLoad rather than showTips, but the main media screen still uses showTips, so only the first branch changes. NoteContactActivity reloads through loadData. PasswordActivity keeps its row in selectedPosition. ShowImageActivity has handler and isReady in place of hideHandler and mBound. Before I call each one a pure rename, I still need to check that it means the same thing. In particular, I want to confirm that isReady is true in the same cases mBound was, so the "DATA_POSITION -1" result is set exactly as before.

The one change that is not a plain rename is the selection reset before a hide. Prefs.resetSelection no longer exists in the new preferences helper. The media activity holds its own selectedList, so I clear that directly. I should check that the old call did nothing more than empty that same list, for instance that it didn't also persist anything. If it did, clearing the list would lose that step.

Ordering and conditions have to stay as they are. In the hide branches, the media is reloaded (on the main media screen, after the selection is cleared) before the hide dialog opens, so the list behind the dialog is already fresh. IS_LAYOUT_CHANGE still wins over IS_HIDE. The grid icon still shows when VIEW_STYLE is "List". A position of -1 still means a full reload with the loading dialog, and any other value refreshes just that item. The password row is still skipped when the position is -1. The hide runnable is still removed before ShowImageActivity finishes.

The first test is that the project compiles with these targets. Beyond that, I'd drive each kind with a fake result and check the outcome. A result code of -1 with IS_HIDE should reload and open the hide dialog. A missing extra should refresh row 0. A DATA_POSITION of -1 should set showTips, show loading and reload. A layout change should swap the header icon on the new binding. The image viewer should return -1 as DATA_POSITION only when it is ready.